The overflow menu on the art detail screen only offers the current source's commands and the "always dark" toggle. From there the user has no direct way to reach the app's other main screens, such as the effects screen, and has to back out first. The overflow menu should also list the main navigation graph's other screens, and picking one should open that screen. The existing overflow behaviour has to keep working: source commands still fire their actions, blank-titled commands stay hidden, and the cap on the number of source commands still applies.

Today the overflow handler in ArtDetailFragment first checks for the always-dark item and toggles the preference. Anything else is looked up in overflowSourceActionMap and sent as the source's action, and an unknown id returns false. The tests reflect that. The share test waits for exactly two items and picks "Share" by position. The cap test expects SOURCE_ACTION_IDS.size + 1 items and removes the always-dark title to get the command titles. Once the menu also carries entries for the graph's other screens, four more, both tests break.

I'll give each screen entry a menu item id equal to its navigation destination id. Then one generic check works for all of them: if findNavController().graph.findNode(item.itemId) is not null, navigate to that id and return true. A hand-written branch per screen would have to change every time the graph changes. This check runs after the always-dark branch and before the source-action lookup. So if a source action id ever equalled a destination id, the item would navigate instead of firing the command. SOURCE_ACTION_IDS probably don't overlap with destination ids, but I still need to confirm that. I also need to check where the screen items are inflated and that there are exactly four.

For the tests, I'll add a count of the screen items to the class and use it in the expected totals. The share test will find the item by its title with single, and the exact total it waits for is what proves that the blank-titled command stays out. The cap test will keep only titles that start with "Command", so it no longer depends on the other entries. A new test opens the fragment with no commands and waits for 1 plus the screen count. It then triggers R.id.effects_fragment and checks that the nav controller's current destination is the effects screen. That relies on the launch helper hosting the fragment in a NavHostFragment, which I still need to check.